The profile activities listing screen has fallen out of step with the listing params model and the listing adapter it uses. The tab name on the params can now be null, and the adapter no longer lets the date flag be assigned as a plain property. The screen should build again, handle a missing name without crashing, and still track analytics, open details and show dates as it does today.

Today the fragment calls `item.name.endsWith(...)` in three places in `onResume`, comparing against the contacted_profiles, my_visits and who_visited_mine strings to pick a tracked event. It calls it again in the item click handler to work out `isVisitedMode` before building the detail intent. It also turns dates on with `adapter?.dateVisible = true` when `path1` equals "profilesContacted", ignoring case. With `name` nullable, every `endsWith` call fails to compile. The adapter probably now exposes only a setter method for the date flag, so `setDateVisible(true)` is what I need to call.

I will use `name.orEmpty()` instead of `!!`, which would crash on a null name. A null name then becomes an empty string, matches none of the suffixes, and falls through to the `else` branch in `onResume`. It also leaves `isVisitedMode` false. FavouritesFragment uses `?.endsWith(...) == true`, which behaves the same way. `orEmpty()` reads more cleanly inside the `when` conditions. One edge case: an empty string resource would match an empty name, but that seems unlikely. Tests should cover four things: a null name takes the `else` path, each suffix still tracks its own event, a null name opens details with `isVisitedMode` false, and "profilesContacted" still turns dates on.